The adapters carry misleading or misspelled names. GalleryAdapter's constructor takes a list called "datats", a typo that says nothing about its contents, which are chat users. The parameter should read clearly, so that whoever wires up the adapter knows what to pass in, and nothing else about its behavior should change.

GalleryAdapter takes a Context and a list of LiaoTiaoBean UsersBean entries. The parameter is named "datats", and the constructor stores that list by reference in mDatas, so changes the caller makes show up after a notify call. The name is a misspelling of "datas" and is vague as well. It sits alongside the same kind of naming problems in the other adapters I am cleaning up at the same time, such as the "disease" fields that actually hold evaluations or tags, and "refesh". Here I am renaming the parameter to "users" to match the element type.

I am keeping mDatas as it is. It is private, but it is probably referenced in the binding and count methods further down the file, and renaming it would widen the edit for little gain. A constructor parameter name is not part of any caller's contract, so the rename needs no call-site updates. The assignment stays a plain reference copy. No behavior test applies, and a successful build is enough to confirm the rename.